In the navigation drawer menu, rows sometimes show up blank or collapsed after the list is scrolled or redrawn. With the longer menu one row is meant to be hidden, but that hidden state seems to carry over to other rows that reuse its view. Every row except the intended hidden one should always display normally.

In getView, MenuNav_ListViewAdapter reuses convertView through the ViewHolder pattern. It sets the title and icon, then branches on title length: for the longer menu (more than 7 entries) row 4 is hidden and the announcement badge goes on row 10. The code that hides row 4 probably changes the row's visibility and possibly its layout params. Nothing resets these on bind, so when ListView recycles that view for another position, the other row inherits the hidden or collapsed state. That is classic recycling leakage.

My fix is to restore a known baseline on every bind, before the position-specific branch runs. I make root, subRoot, title, icon and convertView itself visible again. I also save convertView's original layout params in the holder when the view is first inflated, and reapply them on each bind so a zero-height row can grow back. I prefer this to rebuilding params on each call because it keeps whatever the inflated layout defined. The hiding branch still runs after the reset, so row 4 stays hidden. A test should scroll the long menu and check that only position 4 is hidden and every other row, recycled or not, has its normal visibility and height.